The activity-level dependency component is hard to follow because several names in it say the wrong thing. The provider for the screenshot-sharing use case is named as if it supplied a map style. A comment on the same binding says the same. The method that builds the fragment-scope holder has an opaque one-letter name. Comments point to methods by names that say nothing about what they do. Anyone tracing an injection gets misled or has to guess. I want every name and cross-reference to describe what it really refers to, with no change in behaviour.

Today `ActivityComponentImpl` keeps a `Provider<ShareScreenshotUseCase>` in a field called `mapStyleProviderProvider`. It is built as a `DoubleCheck` around `SwitchingProvider` id 10. The `case 10` branch creates a `ShareScreenshotUseCase` from `quitDialogHelperProvider`, yet its comment calls it "MapStyleProvider (id 10)". The type, the field name and the comment disagree, and only the type is right. The same goes for `c()`. It is the public method behind `fragmentComponentBuilder()` that wraps `appComponent`, `activityRetainedComponentImpl` and `activityComponentImpl` in a new `ActivityComponentHolder`, and nothing in the name `c` says so. The comment in `getHiltInternalFactoryFactory()` points readers to `ViewModelComponentImpl.a()`. The method that owns the ViewModel map keys is `getHiltViewModelMap()`, so that reference leads nowhere useful.

The cause is plain naming drift, not a logic error. I don't want to touch wiring. I rename the field to `shareScreenshotUseCaseProvider`, which follows the pattern of its neighbours such as `openItineraireUseCaseProvider`. I fix the id-10 comment to name `ShareScreenshotUseCase`. I rename `c()` to `newFragmentComponentHolder()` and update the javadoc on the `activityComponentImpl` alias that mentions it. I also point the ViewModel-list comment at `getHiltViewModelMap()`.

I could delete `c()` and build the holder inline in `fragmentComponentBuilder()`. That would remove the need for a name. But `c()` is public, so something else may call it, and I'd need to check that first. Renaming keeps the same shape and the same public surface under a readable name, which is the smaller and lower-risk step. For the field, a name that mirrors the provided type is what the rest of the class already does. Inventing a different scheme would make it stand out again.

The rename has to follow the field wherever it is read. `FragmentComponentImpl` reads it in `injectMapFragment`, `injectMonitorFragment` and `injectSupportFragment`, and all three need the new name. Comments elsewhere have the same problem. `ViewModelComponentImpl` and `ViewModelFactoryProvider` refer to `ActivityComponentImpl.a()`, which should become `getHiltInternalFactoryFactory()`. The retained component has its own `b()`, and `HiltApplicationBase` has its own `c()`; both deserve descriptive names too. Some things must stay exactly as they are. Every `SwitchingProvider` id keeps its number, so 10 still maps to the screenshot use case and 11 to `QuitDialogHelper`. The `DoubleCheck` wrapping stays, and so do the eight ViewModel class names in the list. Any lingering reference to the old field or method names would simply fail to compile, so the build itself catches misses in Java code. Reflection or string references, if any, would still need a look.

A test should pin down the observable wiring rather than the names. The three fragments should receive a non-null `ShareScreenshotUseCase`. Within one activity component, repeated reads through the provider should give the same instance, since it is double-checked. `fragmentComponentBuilder()` should still return a holder tied to this activity component. Each name in the ViewModel list should still have a matching key in `getHiltViewModelMap()`.